Importing area data reports success even when some rows fail to save, so a partial area table looks complete. Also, the dictionary list getter returns null when the database query fails, which callers may not expect. Failed imports should report failure, and the dictionary getter should never return null.

In the area import task, the table is cleared with deleteAllAreaInfo and each AreaResponse is then written through saveAreaInfo, which catches its own exceptions. A bad row is skipped, the loop carries on, and the task never reaches "fail". I could change saveAreaInfo to rethrow or return a status, but other callers probably rely on it swallowing errors, so I'd have to check them first. Calling areaDao.createOrUpdate directly inside the loop keeps the fix local. The SQLException then goes up to the task's surrounding handler, which presumably produces "fail". The catch there still needs a look to confirm it covers SQLException. I'll also update the comment so it says a failed row stops the loop.

One edge case remains: the table is already cleared, so a failure partway through still leaves the rows written so far, and progress stops at the last finished row. In getDictionaryInfoList, starting dictionList as new ArrayList<>() means an SQLException returns an empty list rather than null. I need to make sure ArrayList is imported. Tests should check two things: a DAO that throws on one row makes the task report "fail", and a dictionary query that throws returns an empty, non-null list.